The api-to-contract adapters for the barcode reader and the magstripe reader each carry a private copy of the same plumbing. That copy turns a RemoteException into the api's exception and rethrows a checked error the service sent back as a CheckedExceptionWrapper. The copies differ only in the exception class, so any fix has to be made twice and they can drift apart. Void contract methods also need noisy "return null" lambdas. I want one shared way of making these calls that every adapter uses. Behaviour seen by api callers must stay exactly as it is today.

Today BarcodeReaderApiToContract declares a private Call<T> interface whose run() returns T and throws RemoteException. It also has two private static helpers. call runs the contract method and wraps a RemoteException in a RuntimeException. callChecked does the same, but a RemoteException becomes a BarcodeException, and an IllegalStateException goes through CheckedExceptionWrapper.resolveExceptionAlways with BarcodeException.class. MagStripeReaderApiToContract has the same three pieces, with MagStripeException in place of BarcodeException.

Every void contract method, such as disable, setHardwareTriggerEnabled, pressSoftwareTrigger and the listener add, remove and clear methods, has to be wrapped in a lambda that calls the method and then returns null. That is only because Call<T> needs a value back.

The duplication exists because callChecked's throws clause and the class it passes to the resolver are fixed per adapter. To share the code I make the exception type a generic parameter. A package-private final ContractCalls class in the same package holds static helpers. callChecked there takes the Call, the declared Class<E>, and a small functional interface that builds E from a Throwable, and it is declared throws E. The adapters pass BarcodeException.class with BarcodeException::new, and MagStripeException.class with MagStripeException::new.

I considered an abstract base adapter class. Composition through static imports keeps each adapter's class hierarchy alone and needs no instance state, so I prefer it. Passing only the Class and creating the exception by reflection would also work, but a constructor reference is checked by the compiler and avoids reflection. That means both exception types need a constructor taking a Throwable, which the existing new BarcodeException(ex) calls already imply.

For void methods I add a VoidCall interface and overloads of call and callChecked that adapt it to Call by returning null. That removes the noise at each call site and allows method references like reader::disable and reader::clearBarcodeListener.

The overloads deserve a careful look. A method reference to a non-void method, such as reader::getDeviceName, is compatible with both Call<T> and VoidCall, because a value-returning method can be used as a void one. The overloads are probably resolved by Java's rule that prefers the functional interface with a non-void return when the reference's result is not void, but I should confirm this compiles without ambiguity.

Expression lambdas like () -> reader.setHardwareTriggerEnabled(enabled) are void, so they only fit VoidCall. The non-void call sites therefore still get their values back.

Behaviour must stay identical. call still throws a RuntimeException wrapping the RemoteException. callChecked still maps a RemoteException to the api exception with it as the cause, and still resolves an IllegalStateException through resolveExceptionAlways with the same declared class. The class-level Javadoc in both adapters should be reworded to point at the shared helper. Both adapters still import android.os.RemoteException, which may now be unused unless other code in them needs it; that still needs a look.

Tests for ContractCalls should pin down four things. A returned value passes through unchanged. A RemoteException from call surfaces as a RuntimeException with it as the cause. A RemoteException from callChecked surfaces as the declared exception type with it as the cause. An IllegalStateException carrying a wrapped checked exception is rethrown as the declared class. The same cases should hold for the void overloads, and one adapter method per kind on each reader is worth checking against a mocked contract.